Every Robolectric UI test in this suite logs in the same way: it starts at the login screen, logs in, then waits up to 60 seconds for the main screen. Tests also tap a view found by its text, or press and release the PTT button, each in its own way. This repetition makes the tests noisy and easy to get wrong. Each test should get a logged-in main screen in one step, and the remaining interactions should be expressed more uniformly.

Today SetLocationReportActivityTest does what its siblings do. It calls host.logIn(host.startToLoginScreen(), ...) and then host.awaitScreen(YiDaMainActivity.class, 60000). For dialog buttons it uses host.tapText(root, text). I want AppHost to offer startLoggedIn(user, password), which returns the YiDaMainActivity, so the login sequence lives in one place. That way the 60-second wait is written once instead of once per test. I also want to split tapText into two parts: a static AppHost.withText(root, text) that finds the view, and the existing host.tap that taps it. Then every tap goes through one path, and the finder can be reused for other actions or assertions. I prefer this to growing tapX variants. In the same spirit, the group-location test gets press/release helpers in place of hand-built MotionEvents.

Most sibling tests change the same way. In TimerLocationServiceTest this lets me drop the now-unused YiDaMainActivity import. In YiDaGrpLocationActivityTest it drops the SystemClock and MotionEvent imports. Whether tapText still has callers needs a look before I delete it. withText should probably fail clearly when nothing matches, so a test doesn't tap null. The tests themselves must keep their assertions: the GPS engine choice persists, and the hint dialog closes after commit.